When an attendee's first name is empty, the People attendee list misbehaves: such an entry should sort to the top, and the next attendee, Alice, should still appear under her own "A" header. This edge case needs to work and be covered by a test.

The attendee list groups people under letter headers taken from their first names. An empty first_name probably trips the header logic. Taking the first character of an empty string fails, or a comparison against the previous entry's initial goes wrong. Either way, the next real name may lose its header. Sorting alone would put the empty name first, so the trouble is at the group boundary just after it. Any fix has to treat an empty name as its own group, or as having no initial, rather than guarding a single call site. The same kind of empty-field gap probably shows up in other list code, such as booths with an empty building_name, and should be checked alongside.

For the test, I blank Dan's first name (user 4) in the stub store and log in as Alice on the spring event. Then I open the attendees tab with openPeople at position 0. I wait until the list text contains "A", then "Alice Attendee", each on its own line. That pins down two things: the list renders at all, and Alice still starts a group of her own under an "A" header.